The file-action and location dialogs depend on state holder types with unclear short names (y31, j52, az1) that give no hint of what they are. Code like `(field.value as j52).a.b.trim()` in the rename dialog, or `KindChips(kinds, state: y31)`, is hard to read and review, and the same opaque names appear in the search chips, deferred actions and ComposeLambda. I want these types to carry descriptive names that say what they wrap: a mutable state, a read-only state view, a wrapped text field value. This should apply consistently across every file that uses them, with no change in dialog behaviour.

Right now NameDialog keeps its text field and error message in `remember { y31(mutableStateOf<Any?>(...)) }`. The field starts as a j52 wrapping a TextFieldValue whose selection runs from 0 to the length of the name before its last dot, or the whole name when that prefix is empty. Submit reads `(field.value as j52).a.b`, trims it, passes it to `check`, and either closes or stores the message in the error state. LocationForm holds profile, port text and error the same way. Port text starts empty unless the port is in 1..65535. LocationMenu keeps its menu visibility in a y31, and KindChips takes a y31 parameter. Nothing here is broken. The trouble is only that y31, j52 and az1 say nothing about their roles, so every reader has to work out that y31 is a mutable state wrapper, az1 the state interface it is used as, and j52 a box around a TextFieldValue.

My plan is a straight rename: y31 becomes WrappedMutableState, az1 becomes WrappedState, and j52 becomes WrappedTextFieldValue. I am keeping the wrappers instead of switching these dialogs to plain MutableState<TextFieldValue>. ComposeLambda, NameFieldChange, DeferredAction, LocationKindChips, ChipRowContent and SearchParts.chipMenu all cast to or construct these types by position and by kind byte. Removing the wrapper would touch every one of those casts and risk a ClassCastException at runtime. Renaming keeps each cast exactly as it is. I am leaving the field names `a` and `b` alone for now, since only type names are being renamed. `.a.b` is probably the TextFieldValue and then its text, and that is worth confirming.

Every reference has to move together, or the build breaks or a cast fails. That covers the ComposeLambda constructors and their kind 0, 1 and 8 slot reads, NameFieldChange.invoke, DeferredAction mode 2's path read, the chip menus, and ListFactory.setVisible, which still needs a look. I will also rename the neighbouring opaque names that sit in the same code, such as vc1, yu, xu, sv and wn1 inside ComposeLambda, so the code reads consistently.

Because behaviour must not change, a test should pin the visible results. The rename dialog should pre-select the text before the extension and trim input before `check`. An error should appear on a non-null message and clear on typing. Port text should be blank for out-of-range ports, and choosing a kind chip should change the location's kind.